The device-type selection is passed between the device list and the connect screen as bare numbers 1 to 4, for headphones, speaker, car system and car sound system. The connect screen then matches on those same literals to pick the image and texts. Nothing ties the numbers on one side to the meaning on the other. Someone reading either screen has to guess what "3" means, and reordering or adding a type could silently show the wrong device. I want both screens to refer to device types by a shared, named definition so the mapping is obvious and kept in one place.

Right now `FragmentDeviceConnect` switches on `args.deviceType` with literal branches 1, 2, 3 and 4. Each branch sets `deviceName`, the image in `ivDeviceType`, the `tvDeviceType` text and the `btnFind` label. Any other value keeps the layout's default image and texts. On the sending side, `DeviceListFragment` stores the selection in a field called `index`, which starts at -1. Each card's click listener sets it to a literal, and it is passed to `deviceListToDeviceConnect`. The two files agree only by coincidence of matching numbers, and the name `index` suggests a list position rather than a type.

I'll use named values from the project's `Constants` object, under an item-type grouping, on both sides. The connect screen's `when` branches become those names, and the list fragment's field becomes `deviceType`, initialised to the empty value. An enum or a Parcelable argument would be stricter, but the navigation argument is an Int. Probably the navigation graph and other callers expect an Int too, so keeping integers avoids touching the nav graph. Kotlin's `when` accepts these names as branch conditions. The named values must keep the numbers 1 through 4, though, because the Start button still checks `deviceType >= 1`, and the empty value has to stay below 1. I need to confirm what those constants hold before relying on them.

The fallback branch for unknown values has to keep working. A test should check that tapping each of the four cards and pressing Start opens the connect screen with the matching image, title and find-button text. It should also check that Start does nothing while no card is selected.